The view-binding classes for the order-details footer and several other layouts look up every child view using ids from a separately kept id holder instead of the app's own generated resource ids. If those two sets of values ever differ, binding a correctly inflated layout fails with a missing-view error, or finds the wrong view and fails on type. The bindings should look views up by the ids the layouts actually carry at build time. Which views are required, their order and how failures are reported should not change.

In OrderDetailsFooterBinding, the bind path works through a labeled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. After the break, id names the first view that was not found. The order is fixed: layoutPoints, rvVirtualBundles, the discount, gift card and price-before-GST rows, shipping, subtotal and tax rows, then the text views. Every id comes from app.res.ViewIds, for example ViewIds.layoutPoints and ViewIds.tableRowShipping.

The lookup only works if ViewIds.x holds the same integer that the layout inflater gave the view with that XML id. The app's generated resource class is the real source of those integers. A second holder can drift from it. When it does, the lookups either miss and report a view that is in fact present, or they hit a different view and the typed assignment throws ClassCastException. The comment near the first lookup already warns about that second case. The fix is to take each id from com.valnodor.digital.R.id so the binding uses exactly what the build assigns. I could regenerate or hand-sync ViewIds, but that keeps two sources of truth and leaves the same drift waiting to happen again. Referencing the generated ids removes the problem at its source.

The edit is a mechanical rename inside the block, plus swapping the import. I keep the order of lookups, the variable names, the declared types and the break logic exactly as they are. That way the exception still names the same first missing view. shippingRow and subtotalRow stay as required lookups, as their comment says, even though the binding never exposes them. The ResourceIds2 import stays. It is probably used elsewhere in the file, but I should confirm that before assuming it is unrelated.

Edge cases come down to names. Every name I reference must exist in R.id with the same spelling. In this file the names are all camelCase. The other bindings include snake_case ids such as item_view, oos_footer_layout, oos_header_layout and checkbox_same_address, so those must match their layout XML exactly, or the compile fails. A compile failure is actually the outcome I want, because it surfaces a mismatch early instead of as a runtime missing-view error. Where two layouts share an id name, such as textViewPrice or imageViewProduct, they resolve to the same R.id value. That is normal for Android resource ids and is fine here, because each lookup is scoped to its own root view.

The same swap applies to the other binding classes: ReviewOrderLineItemBinding, ListItemOrderDetailsBagItemBinding, the search city and district bindings, ListItemAutocompleteBinding and SameAddressCheckBinding. I also need to search for any remaining ViewIds references. Once nothing uses it, that holder can probably be retired, but that needs checking across the whole project first.

A test should inflate the real footer layout and assert that binding succeeds and each exposed field refers to the view carrying the matching R.id. A second case should remove one required view, for instance the shipping row, and assert that binding fails and that the reported id is the first absent one in lookup order, even when later views are also missing. A third check should confirm that a view of the wrong class under a bound id still produces ClassCastException rather than the missing-view error.